The more-settings screen's presenter and activity are typed against Any rather than a real Mosby view type. The view type parameter should be a proper MvpView on both sides, so the presenter and activity agree on the view they attach and the generics reflect that.

MoreSettingPresenter currently extends MvpBasePresenter<Any>, and MoreSettingActivity extends BaseViewStateActivity<Any?, MoreSettingPresenter>. Mosby's MvpBasePresenter is probably declared with its view parameter bounded by MvpView, so Any is not a meaningful argument there. The activity also uses the nullable Any?, which does not match the presenter's non-null Any. The view type in the two classes should be one type that fits that bound.

I'll parameterize the presenter with MvpView and change the activity to BaseViewStateActivity<MvpView, MoreSettingPresenter>, importing MvpView in both files. A dedicated MoreSettingView interface would be another option. But the presenter does not seem to call back into the view through a contract, so plain MvpView is enough for now. BaseViewStateActivity's own bounds still need a look to confirm MvpView satisfies them. I also need to check that the activity, or something it inherits, actually implements MvpView, and that any view-state class typed against Any is updated. A compile of both classes is the main check.